The static field MQS.chartConfig has a misleading name. It holds whichever fragment is currently active (quote, market, trade, news, forex and other pages), not any chart configuration. It should be renamed so that readers of the message-1992 guards and the onResume registrations understand what it tracks.

Today many fragments assign themselves to MQS.chartConfig in onCreateView or onResume. Several popup dismiss listeners hand it back to a parent instance such as QuoteMainFragment3.instance or QuoteMainFragment2.instance. In this fragment, onResume sets it, and the 1992 handler breaks early when MQS.chartConfig != this or when the fragment is not added. Nothing about it relates to chart settings, so the name misleads anyone reasoning about which page owns the refresh. I am renaming it to currentFragment rather than adding a second alias field. Two fields could drift apart, and that would break the identity checks.

Behaviour must stay identical: the same assignments, the same `!= this` / `== this` comparisons and the same isAdded guard. The declaration in MQS and every writer and reader across the project must change in one go, or the build fails. The comments that mention chartConfig need updating too. A test should pin down that message 1992 is still ignored by an instance that is not MQS.currentFragment.